Fragments each repeat the same block in onAttach: get the application, lock on a component class, look up or create and cache the component, then copy factories and trackers into fields by hand. LivechatAiAssistantFragment does this too. Replace it with one shared way for fragments to get their dependencies, so the copies cannot drift apart.

Today onAttach in LivechatAiAssistantFragment gets the application through e_2.i on the activity cast to BaseActivity. Inside a synchronized block on AiAssistantDependencies::class.java it runs findComponent, and if that returns nothing it builds the component through e_2.m(application).componentFactory() and calls putComponent. It then calls analyticsTrackerProvider.get() and discards the result, and casts viewModelFactoryHolder.instance to LivechatAiAssistantViewModelFactory. The other fragments repeat this pattern with small differences: getComponent versus findComponent, different builder entry points, different host casts. The odd e_2 name makes the code hard to follow. Nothing here is specific to this fragment, so I want one call, userScopedInjector.inject(this), that is reused everywhere.

I am not making a shared base-class helper that keeps the lock-and-cache logic. Members injection moves the wiring into the graph, and each fragment stops knowing which component it needs. The injector has to cover every fragment type used here, and viewModelFactory must still be set before onCreateView reads it. The unused tracker get() call goes away. A test should attach the fragment and check that viewModelFactory is set. It should also check that attaching twice reuses the same scoped component.